The app no longer compiles against the library versions we actually have: window 1.0.0, material 1.9.0, lifecycle-process 2.3.1 and transport-runtime 3.1.9. The shared action runnable refers to window-area and extension-backend classes, to `MaterialBackOrchestrator`, and to several static helpers that those versions do not provide. That breaks the whole build.

According to the README, nothing in the app reaches these paths. I want the project to build cleanly against the served dependencies. Every other action kind should behave exactly as it does now. The unsupported kinds should become harmless and stay easy to restore later.

`ActionRunnable.run` dispatches on `kind` in a `when`. Most branches do real launcher work: clicking the apply button, running `DragController.runPending`, starting a `ValueAnimator`, triggering a long press, handling the blur wallpaper. A handful of branches do something different. They call static helpers with unclear names, such as `ProcessLifecycleOwner.a`, `WindowAreaControllerImpl.a` and `.b`, `RearDisplaySessionConsumer.b`, `ExtensionWindowBackendApi0.a`, `WorkInitializer.b` and `CarouselLayoutManager.a`. One more branch calls `startListeningForBackCallbacksWithPriorityOverlay` on a `MaterialBackOrchestrator`.

None of these exist in the versions we build against. The `androidx.window.area` package and `window.layout.adapter` are absent from window 1.0.0. `MaterialBackOrchestrator` is absent from material 1.9.0. The single-letter statics are not part of the public surface of lifecycle-process 2.3.1, transport-runtime 3.1.9 or material 1.9.0. Kotlin fails on the unresolved references, and on the unresolved imports as well, so the imports have to go along with the calls.

I could upgrade the dependencies, but those versions aren't served to us, so that is not an option. I could reach the members through reflection, but that adds runtime fragility to code the README says is never hit. I could add stub classes under the library packages, but that risks colliding with the real artifacts later. The narrowest fix is to comment out each offending call and its imports, with a short note naming the library version it is missing from. That keeps the original call text in place for whoever brings the dependency back.

The `when` arms for kinds 2 through 6 and 12 through 14 should stay as empty blocks rather than disappear. I don't know what else the callers might pass, so I'd rather not let those kinds fall into a different arm. The `when` is used as a statement, so empty blocks compile without needing a return value.

Kinds 12 to 14 are currently single-expression arms, so they have to become blocks to hold the comment. Some imports that stay, such as `ProcessLifecycleOwner`, `WorkInitializer`, `CarouselLayoutManager` and `Consumer`, still resolve but may become unused. That is only a warning, and I'll leave them.

This is not confined to this file. The same kind of references appear in `LauncherCallback`, `UiTask`, `ClickDispatcher`, `TaskRunnable2` and `TaskRunnable`, covering `InputConnectionCompat`, `BottomSheetDragHandleView`, `Uploader`, `NavigationView`, `MaskableFrameLayout`, `RequestManager.lifecycle`, `MaterialDatePicker`, `DefaultScheduler`, the browser and profileinstaller classes, and the sidecar backend. Those get the same treatment, and functions that must return something need a neutral value. In `LauncherCallback`, `onCommitContent` and `perform` should return `false`, and the object-returning cases should return `null`. I should still check that the README actually documents each of these as unreached, so the comments point at something real.

For verification, the main thing to pin down is that the module compiles against the served versions. Beyond that, a small test should construct `ActionRunnable` with each of kinds 2, 3, 4, 5, 6, 12, 13 and 14 and check that `run` returns without throwing and without touching the target. It helps to use a target of an unrelated type, which proves no cast happens. The untouched kinds also need coverage: kind 11 should still start the animator, and kind 10 should still call `runPending`. That guards against accidentally disturbing the neighbouring arms.